Code in CryptoProcessor and in the local jobs tests still refers to some classes by fully qualified names inline, such as the BouncyCastle OperatorCreationException. This is inconsistent with the rest of the file and makes the code harder to read. Those references should use ordinary imports, with no change in behaviour.

In CryptoProcessor, the certificate-building method catches CryptoException and then catches org.bouncycastle.operator.OperatorCreationException, spelled out in full. Both handlers wrap the exception in a GeneralSecurityException. The file already imports other BouncyCastle operator classes, such as JcaContentSignerBuilder, so the long name is only noise. I will import OperatorCreationException next to that import and use the short name in the catch. Nothing else in the method changes. I am keeping the two catches separate rather than merging them into a multi-catch, because this is a cleanup and should not reshape the method.

The same cleanup applies in LocalJobsTest. It spells out java.util.Random, JcaPKCS10CertificationRequest, kz.gamma.util.encoders.Base64 and java.security.KeyStore inline, and those get imports too. One thing to check: no other class with one of these simple names is already imported in either file, or the short names would become ambiguous. The existing tests cover this. If they compile and pass unchanged, the cleanup has not changed behaviour.